During a WebDAV restore, cover references in the downloaded backup can't be resolved to the uploaded cover copies. The restore only has a plain map of remote paths keyed by original file name. Covers should still point at their uploaded files when the snapshot carries only a local path, so restored books keep their covers.

SnapshotUtils already has a resolvePathOrLookup-style helper. It returns a key's value when present and otherwise falls back to a lookup on the file name of a path field. But it works over its own lookup structure, not the plain map a restore builds of remote paths keyed by original name. So in the restore path there is no simple way to say "take the cover reference if set, else find the uploaded copy by the local file's name." I'm adding a small static helper with the same rule over a java.util.Map. That is simpler than adapting the restore's map into the other structure.

Edge cases: a blank value falls through to the path lookup. A blank or missing path returns null. A name missing from the map also returns null. A test should cover all three outcomes, and the restore call sites still need to be wired to the helper.